The fixed-point decompression test kernel hands the decompressor a constant boolean zero where an external shift belongs. That is a meaningless shift value. The kernel should ask for no external shift at all, so the shift comes from the compressed block, as the test intends.

Today FixedDecompressKernel calls Comp.decompressFixedPointBlock(4, 4, 8, 16, …) and passes constant.var(dfeBool(), 0.0) as the externalShift argument. A one-bit constant is not a real shift. Because it is not null, the decompressor probably believes an external shift is supplied and takes that path rather than reading the shift from the block. The new v2 wrapper converts a null DFEVar to a null Var in toVar, so null is the natural way to say "no external shift". Its own test passes a real dfeInt(6) value when it does want one. I could build a zero constant of the right width instead, but that still selects the external-shift path and adds a useless node. Null states what the kernel means.

After the switch, the dfeBool import in this file may be unused, so it needs a look. I also need to check that Comp's decompressFixedPointBlock accepts null here and does not dereference it. A build of this kernel should pin down that decompression with a 4-wide, 4-block, 8.16 layout still connects all four yOut elements without an external shift.